The bit decoder carries many per-handler aliases for what are probably the same few code tables. Each handler names the same table differently (bar count, name length and minute count, for example), so it is hard to tell whether two fields really share a table or to check a handler against the encoder's field order. The goal is for the bargain handler, and the other decoding handlers, to refer to one shared set of tables, so that identically coded fields visibly use the same table and the aliases can go. Decoded output must not change for any payload.

Today the bargain handler decodes the bar total and bar start with `tableBarPosition` and the bar count with `tableBarCount`. The first bar's base value uses `tableCurrentBase`. Later bars take a time delta through `tableTimeDelta` and a value delta through `tableCurrentDelta`. The volume uses `tableVolume` and the amount uses `tablePrice`. Fund codes instead read the amount with `tableFundPrice` and the two change values with `tableFundChange`. Other handlers do the same kind of thing under their own names: `countTable`, `tableNameLength`, `timeTable`, `firstPriceTable`, `priceDiffTable`, `amountTable` and `tableCapitalValue`.

Putting the handlers side by side shows the overlap. Counts and name lengths are both counts that fit `tableT`. Time offsets fit `tableU`, an absolute first value fits `tableBigN`, and a value relative to the previous one fits `tableJ`. The grid handler decodes its amount with `tableL`, and the bargain handler's `tablePrice` also feeds `setAmount`, so that name is probably just misleading. Fund amount and fund change both fit `tableN`, and bar positions and the capital values both fit `tableBigB`. I plan to point every call at these shared tables directly.

I considered two other options. One is to keep the aliases as documentation. The other is to rename the shared tables descriptively. Neither works well. `tableT` serves both bar counts and name lengths, and `tableBigB` serves both bar positions and dates or day counts. Any single descriptive name would be wrong for some of its callers. The existing comments about field order and deltas already explain what the delta fields mean at the call site.

The real risk is that an alias was not a true alias. Before I swap anything, I need to check in `BitDecoder` that each old name refers to exactly the same table content as its replacement. Two cases need particular care. `tableFundPrice` and `tableFundChange` are both about to become `tableN`, so they must actually be identical. `tableVolume` maps to `tableBigO` here, while the grid handler uses `tableK` for volume, so I need to confirm the bargain volume really used the `tableBigO` layout. The delta calls pass `nCurTime` or `iCurrentPrice_1` as the base. Only the table argument changes, so the base and the signed/unsigned flag stay as they are. The `i == 0` branches, the 18-bit time read, and the 2-bit direction read are untouched. The grid and capital handlers, and the other files using these aliases, need the same treatment. Only after that can the aliases be deleted from `BitDecoder`, and the compiler will flag any remaining use.

A test should feed a recorded bargain payload through the handler twice, once for a fund code and once for a non-fund code, covering both the `is_clear` path and the multi-bar delta path. It should assert that time, price, volume, amount, direction and change are unchanged for every bar. It should also assert that the decoder ends at the same bit position, because a table mismatch usually shows up as misaligned reads on the fields after it.